The coordinate scale interface that chart primitives and annotations use has had its methods renamed, and the annotation layer still calls the old names: the fraction-to-value conversions, the value-to-fraction conversions, and the validity check. It no longer builds against the current interface. Annotations must keep placing, wrapping and hiding exactly as they do now, using the renamed scale methods.

The annotation layer asks the sink's scale for several things. When wrapping changes an entry's box width or height, or when no point is given, it converts the wrapped width and height fractions back into x and y. When working out box fractions, it converts a point's x and y into width and height ratios, with a default of 0.55 when the point is NaN. And when deciding whether to draw, it asks whether the scale is usable, combined with the sink being active. The scale interface now uses names like pixelToValue, ratioToValue, valueToWidthRatio, valueToRatio and hasRange in place of the old fraction and data names, so every one of these calls breaks.

I keep the change to a one-for-one rename and leave the logic alone. The NaN defaults, the normalizeX branch, the hasInvalidBounds skip and the active-and-valid condition all stay as they are. I am not adding compatibility aliases on the interface, because other implementers such as the null chart state have already moved to the new names. What needs care is choosing, for each old call, the renamed method that does the same conversion on the same axis. I should check each choice against the real scale implementation and not rely on how the names look. A test should use a stub scale to check that wrapped boxes get their x and y back from the matching conversions, and that the layer reports nothing to draw when the scale has no range.